When a downloaded file's name has more than one dot, such as "a.tar.gz", the app takes everything after the first dot ("tar.gz") as the type it opens the file with. That type does not match a real extension, so the file may not open correctly. The type should come from the final extension ("gz").

In the download screen's open path, the file name is checked again with isInDownloadDir. If it contains a dot, the code finds the dot with indexOf, takes the substring after it as strFileType, and passes that to OpenFileUtil.openFileEx along with the full path under Constants.PATH_SDCARD. For a multi-dot name, this hands over a compound suffix like "tar.gz". The type lookup probably only understands single extensions, so it fails or opens the file the wrong way. The fix is to use lastIndexOf instead. I'll also update the comment, which currently describes the first-dot behaviour.

Some edge cases keep their current behaviour. Names with no dot are still never opened. A trailing dot still gives an empty type. A single-dot name like "a.pdf" still gives "pdf", because there the first dot is also the last. The chat screen has a related problem in its split, where it takes parts[1] rather than the last part, and that moves to the last part along with this change. A test should check that "a.tar.gz" yields "gz", "a.pdf" yields "pdf", and a dotless name is not opened.